Loading a participant who has already started the race should not silently go through. The server replies with a 409 conflict, and the app has to surface that refusal. An operator must still be able to push the start through deliberately with a forced retry.

The test class already covers error paths through `ApiResult`, such as an error status with no code. What it lacks is the case where a participant is started twice. Participant 1001 is probably already started in the fixture data for event 1. When `ParticipantsRepository.load` is called for that participant at a time inside the start window, with `allowTooEarly = false` and `force = false`, the result should carry error code 409. The same call with `force = true` should come back as `ApiResult.Status.SUCCESS`. I still need to check that the mock backend and the fixtures behave this way and that `load` passes the force flag through to the request.

I am pinning this down at the repository level with a fixed `ZonedDateTime`, so the result does not depend on the clock. After the forced call, the test checks that 1001 is still listed among the participants of race 11 in `ParticipantDao`. That shows a forced restart does not drop the local row. The test checks status and code rather than message text, because only the code is stable.